When dragging the large vertical seek bar below its minimum, the bar clamps to the minimum but the listener is never told. When it does notify on a move, it reports a raw value computed from the touch position, which can differ from the bar's actual progress. The listener should always receive the progress the bar really shows.

In the touch handling of VerticalSeekBarLarge, a move computes progressEdge from event.getY() and getHeight(). If progressEdge is below minProgress, the code calls setProgress(minProgress) and stops there, so listener.onProgressChanged is never called and observers keep a stale value. Otherwise, once the finger has moved far enough, it calls onSizeChanged to redraw and then notifies the listener. The value it passes is recomputed from the touch coordinate, not read from the bar. That value is not clamped, and it may not match whatever progress the widget has actually set.

I plan to pass getProgress() in both places. In the clamped branch I add a null-checked listener call right after setProgress(minProgress). In the existing notification I swap the coordinate formula for getProgress(), so the reported value is always the bar's own state, including the bounds that setProgress enforces. I am not changing the 10 px start threshold or the startY = -1 logic.

A test should drag below minProgress and check that the listener receives minProgress. It should also drag within range and check that the reported value equals getProgress().